The import block at the top of the contact edit activity is out of order. Several imports (TextUtils, TextView, TimePickerBuilder, SimpleDateFormat, Locale) sit above the rest in no particular grouping. They should be sorted into the project's usual groups so the header is easy to read and diffs stay clean.

Right now the file opens with a cluster of imports that were apparently just prepended whenever they were needed: android.text.TextUtils, android.widget.TextView, the pickerview TimePickerBuilder, java.text.SimpleDateFormat and java.util.Locale. Below them sit the properly grouped android, com.lanmelor and org.lansarix imports. The result mixes packages, and the two java.* imports come before android ones. That doesn't match the ordering used in the rest of the header.

I'll fold each stray import into its group. TextUtils and TextView go alphabetically among the android imports. TimePickerBuilder goes with the other com.* imports ahead of com.lanmelor.app.R. SimpleDateFormat and Locale move into their own java.* block after the org.lansarix imports, separated by a blank line. No import is dropped or added, so the class body needs no edits and behavior is unchanged. A normal compile of the activity is enough to confirm that nothing went missing.